In PushHistoryActivity's deleteSelected, the local NotificationBeanService is named noService, which reads like a negation ("no service") and hides what it holds. It should have a descriptive name, in step with the other cryptic local names being cleaned up across the activities. Behaviour must stay exactly the same.

deleteSelected walks the entrySet of checkedStates with an explicit iterator. For each entry whose value is true, it deletes the notification by its record id through a NotificationBeanService. It then removes the entry through the iterator, so the iteration stays valid. The service local is called noService. That abbreviation is easy to misread as "no service" and says nothing about the type. I want the name to match the class, so notificationService, the same way other activities are losing names like ad, bundle1 and arg0.

The variable is local to this one method and used in only two places: where it is constructed with this, and the deleteNotification(recordId) call. Renaming it touches nothing outside the method. I keep the iterator-based removal and the checked test as they are. This is a pure rename, so no new test is needed. Existing coverage of deleting selected records should pass unchanged, and a compile check is enough.